Once an upload has finished, the uploader cannot be reused in some cases. If an upload fails, or completes while no listener is registered, a later start reports success but uploads nothing, because the old task still blocks it. After a stopped, completed-unheard or failed upload, starting a new upload on the same uploader should really upload the new object.

Today start() returns SUCCESS without doing anything whenever transferTask is non-null. The only place that clears transferTask and checkpoint when an upload ends is inside the per-listener loop of the main-thread progress handler, in the TRANSFER_COMPLETED_EVENT case right after onCompleted. So with zero listeners the loop body never runs and the task is never cleared. A TRANSFER_FAILED_EVENT never clears it at all. Either way the uploader is stuck. I'm moving the cleanup out of the listener loop so it runs once per event. A completed or failed event clears transferTask. Only a completed one clears checkpoint, because a failure may still want its checkpoint. The progress comment should then mention an earlier end or stop rather than only completion, and start()'s comment should drop the "finished without a completed event" case. On the transfer thread, the branch that notifies onFailed after a failed wait should interrupt the thread and return, so it stops instead of carrying on.

Tests should pin three cases. After a stopped upload, a new upload to another key returns that key's URL. A failed empty-input upload can be followed by a successful retry. For the listener-free case, the test polls getResultUrl() until the transfer sets it. It then sleeps briefly, because the completed event is posted right after the URL is set, and idles the main looper before checking that the next upload goes through.